Users whose accounts went dormant have no way to wake them from the app. The dormant-account code screen needs a working backend: it should send a verification code by the chosen method, check the code the user types, and then open the restore page.

AppComponent already builds repositories lazily from gripRetrofit or retrofit. One example is the sign-in authorization steps, which wrap AuthorizeApi with the token repository. Nothing yet reaches the dormant-account endpoints, `user/idle/auth` to send a code and `user/idle/verify` to check it. Because of that, the new auth screen's view model cannot be built. I plan to follow the same pattern: a lazily created DormantAccountRepositoryImpl over DormantAccountApi from gripRetrofit. I expose it as a @JvmField Provider typed to the LinkApi interface rather than the concrete class, which matches how the other providers are handed to the injector. Wrapping the lazy value in a Provider keeps one shared instance and avoids building Retrofit pieces early.

FragmentInjector also needs a factory entry, with a new switch id, that builds DormantAccountAuthViewModel.Factory from this provider. It also has to implement the listener that assigns the factory to the fragment. The view model test should fix the main flow. A requested code leads to InProgress. Confirm stays disabled for blank input like "  " and is enabled once "123456" is entered. A verified code leads to Success with the restore URL.